When a customer is picked on the payment screen and the invoice carries redeemable bliss, the callback hands the customer change to a view-model method named printInvoice. That name hides what this path really does. The method should be named after the bliss redemption it performs, so the flow reads correctly.

When a parcelable customer comes back, PaymentResultCallback reads the PaymentViewModel and its salesInvoice. If hasBlissRedeemable() is true, it builds a SalesPaymentLambda from the view model and the selected SalesCustomerDomain, passes it to viewModel.printInvoice, and returns early. Otherwise it calls changeCustomer directly, and per the comment a checked receivable toggle is turned off. The call site and its comment both say "printInvoice", yet this branch exists because of redeemable bliss. The method probably deals with the bliss voucher before the deferred customer change runs, so the name misleads anyone reading the flow.

I will rename the method on PaymentViewModel to redeemBliss and update both this call and its comment. Behaviour stays the same: the same lambda, the same early return, and the same fallback path. Every other caller of printInvoice still needs a look so that none is missed. A test should check that with redeemable bliss the customer is not changed at once, and that the lambda receives it.